TimingRecord's accessors carry misleading names that don't match the fields they read and write. getLabel stores the hospital code, getDescription returns the procedure id, getLapCount is the diagnosis value, getPriority is the badge, setCreationTime sets the id, and setBloodResultCompleted marks the record uploaded. Readers of upload and test code are misled. The accessors should be named after the data they actually hold.

Right now getLabel and setLabel wrap realmGet$hospitalCode and realmSet$hospitalCode. getDescription returns realmGet$procedureId. getLapCount and setLapCount touch diagnosisValue, getPriority and setPriority touch badge, setCreationTime writes id, and setBloodResultCompleted writes uploaded. Because of this, a test assertion that compares getDescription to the uploaded "procedure_id" reads as if it checks the wrong thing. SubmissionRecord.fromModel even needs a Javadoc to translate label to hospitalCode and so on. I'll rename each accessor to match its Realm field: getHospitalCode, getProcedureId, getDiagnosisValue, getBadge, setId, setUploaded. This is a pure rename. The stored fields, the Realm schema and the parcel order all stay untouched, so no migration is needed. Adding aliases instead would keep the confusion alive.

Every caller has to follow. That means the parcel constructor, SubmissionRecord.fromModel and its comment, the retrospective presenter, QuestionsConfirmationActivity, the comment on the uploaded field, and both test classes. The existing tests should keep passing unchanged in meaning. The upload test should pin that the stored procedure id matches the uploaded procedure_id and that hospital_code comes from the record. Other callers probably exist and still need a look.